The banner parsing code, like several other JSON-handling spots in the app, refers to JSON element types by short, unclear names (I6.m_2, I6.z, I6.e, I6.D_2). Anyone reading parseBanners has to guess which of these is an element, an object, an array or a primitive. The code should refer to the JSON element, object, array and primitive types by names that say what they are. Behaviour must not change: same banner list, same null flags for non-object input, same shares_total handling.

Today parseBanners takes an I6.m_2 and checks whether it is an I6.z. If it is not, engageFlags becomes null and sharesState keeps its old value. If it is, it reads "banners", treats it as an I6.e when it is one, falls back to the empty X5.u_2.R otherwise, and loops over I6.m_2 items. Each item goes through SearchUtils.parseVideoItem via a JSONObject, and failures are skipped. "shares_total" is then read as an I6.D_2 when it is one. The logic is fine. What makes it hard to follow is that the type names give no hint of their role.

I plan to write the kotlinx.serialization.json names out in full: JsonElement, JsonObject, JsonArray and JsonPrimitive, in place of I6.m_2, I6.z, I6.e and I6.D_2. That keeps every instanceof check, cast and fallback exactly as it is. I am leaving helpers such as I6.n_2 and X5.u_2.R alone because renaming them is a separate job. The signature of parseBanners changes type, so its callers need checking. The same renaming has to go everywhere these types cross method boundaries: InviteCacheHolder.updateInvites, LoginUi.jsonBooleanLenient, the request builders in NotificationApi, and CommentRequest, NotificationsRequest and CallbackTask. The rest of the project still needs a look for leftover uses of the short names.

Tests should confirm that nothing changes. A non-object input should give null flags. An object with a missing or non-array "banners" should give an empty list. A malformed banner item should be dropped. A primitive "shares_total" should parse the same way as before.